The grid adapter that shows albums and photos in the picker is cluttered with casts the compiler doesn't need: casts on findViewById results, on the null parent passed when inflating a row, and on every lookup of the current item and its fields. The same noise runs through the other list and recycler adapters. It makes the binding code hard to read and buries the real logic, like the selected-count highlight. I want these adapters to read cleanly, with no redundant casts, while every row looks and behaves exactly as it does today.

In getView, GridImageAdapter inflates R.layout.grid_item with a null parent written as (ViewGroup) null. It then fills a GridViewHolder through findViewById calls, each cast to TextView, RelativeLayout or ImageView, except textContainer, which is already assigned uncast. Every read of the current item goes through ((GalleryItem) items.get(position)). The album name and image count are also cast to CharSequence before setText. None of these casts changes behaviour. They only make a fairly simple binding method look complicated.

Each cast goes for its own reason. findViewById is probably generic under the project's compile SDK, so the holder's field type is enough to infer the view type. I should confirm the compile SDK is new enough before relying on that. With an int layout id as the first argument, inflate(int, ViewGroup) is the only two-argument overload that fits, so a bare null is unambiguous. The GalleryItem casts can go only if items is declared with GalleryItem as its element type. That needs a look; if it is a raw list, I would give it the type rather than keep the casts. The CharSequence casts on albumName and imageCount imply both fields are already CharSequence-compatible, probably String. Without the cast, setText(CharSequence) is still chosen, not the setText(int) resource overload. The other adapters get the same treatment: TryItAdapter, FilterAdapter, CollageIconAdapter and FontAdapter. There I can also drop the (View.OnClickListener) this casts, since those classes implement the interface themselves.

I am deliberately not touching anything else while I'm in here. That includes the repeated items.get(position) calls, the hard-coded Color.parseColor strings, the "" + selectedCount concatenation, and the raw inflate with a null parent. Each of those is a separate decision. Mixing them into a cast cleanup would make it harder to check that nothing changed. The visibility toggles and the reset to white for recycled views also stay exactly as they are.

Since this should change no behaviour, a test should pin down the binding as it stands. For an item with an album name, the text container is visible and shows the name and count, and the selected-count badge is invisible. For a photo with selectedCount above zero, the background becomes #4286F5 and the badge shows the number. A recycled view that was previously highlighted is reset to white.